The Robolectric tests each carry their own copies of the same helpers. StartRun has a private recursive view search by text, and it waits by idling the main looper and then sleeping. LaunchChainTest has its own tap and find, and AdsManagerAdvTest defines its own recording game screen. These copies drift apart and make new tests harder to write. The tests should share one set of helpers for waiting on the main looper while worker-thread answers arrive, and for finding and tapping controls by their text.

StartRun drives the launch flow in a loop of up to 200 rounds. Each round calls ShadowLooper.idleMainLooper for 100 ms, then Thread.sleep(20) so network answers from worker threads can come back, and every tenth round it answers the dialogs. To find a button it uses a private static find, which walks visible views and matches TextView text with contentEquals. LaunchChainTest holds near-identical tap/find code, and AdsManagerAdvTest has its own RecordingGameAct. The shared testutil.TestUtil class now offers idle, find, tap, waitFor and RecordingGameAct, so StartRun should use those instead of its own copies.

I replace StartRun's private find with TestUtil.find and delete the private one. Behaviour stays the same: it is the same visibility check, the same TextView match and the same recursion. I replace the idle-and-sleep pair with TestUtil.idle(100). That helper splits the 100 ms into two 50 ms slices and sleeps 20 ms after each, so the worker threads get a little more wall time per round. The main looper's clock still moves 100 ms per round, which keeps the loop's comment about "up to 20 s of the main looper's time" true. The ShadowLooper import goes away, and TestUtil is imported from the testutil package.

Nothing here asserts new behaviour, so the check is that StartRun still runs its flow: it should still find and answer the dialogs and reach a started activity or finish. It should also compile without the ShadowLooper import.